Three bugs in MediaBucket. Looking up a path that isn't in the bucket wrongly looks like a match at position zero. Deleting one video can remove every MediaStore row in its bucket, not just that file. And deletion always reports failure, even when it worked. Callers need honest results.

indexOfPath starts i at 0, and only enters the search when the path is a regular file. So a path that doesn't exist, or isn't a file, returns 0. That can't be told apart from a hit on the first item. I want the default to be -1, the usual "not found" value. The search itself already sets i to 0 before it loops, so found cases don't change. I still need to check how the loop ends when nothing matches, and whether callers treat negative values correctly.

In the delete routine, the resolver delete is built from a URI carrying a bucketId query parameter, with a null selection. That probably wipes every video row in that bucket. I'll keep the URI but add a selection on MediaStore.Video.Media.DATA with the file's path as its argument, so only the one file's row goes. The routine also returns false at the end even after the file is deleted. I'll make it return true. I still need to look at any early returns and catch blocks to make sure a real failure still reports false.

Tests should cover three things: indexOfPath gives -1 for a missing path, deleting one video leaves the other rows in its bucket, and a successful delete returns true.